The search list portlet's tests only cover result-list links that carry both an attribute and a value. A link that names just an entity definition, with no attribute, should list every entity of that definition, here every user. Nothing checks this case today, so it could break without anyone noticing. Add a test that proves such a link shows all users.

The test helper renderResults always builds request parameters with MODE set to MODE_RESULTS_LIST, ENTITY_DEFINITION set to "user", ATTRIBUTE set to "LastName" and VALUE set to the given value. So every existing case is a "LastName starts with" search, and the unconditioned case, a link that names only the entity definition, never gets exercised. I extend the helper instead of writing a second request builder. A null value will mean "no condition", and in that case the helper leaves out both ATTRIBUTE and VALUE. Putting a null VALUE into the map would test something different, an attribute with a missing value, and not the case the link actually produces. I update the helper's doc comment to state what null means.

The new test, resultListWithoutAttributeShowsAllUsers, renders with a null value, handle "SL_1" and an empty portlet session. It asserts that the HTML contains both "Doe" and "Muster". The neighbouring test shows that a filtered search can leave out "Muster", so finding both names shows that nothing was filtered. No production code changes. If the portlet already handles a missing attribute, the test passes as is. If it does not, the failure points at the gap.